The helper class our code uses for media file names is called GenreNormalizer. The name says nothing about what it actually does. Sync, the player, subtitle lookup, sorting and several settings dialogs call it to spot video files and extras folders, strip extensions, split titles from years, match season and episode patterns, list subtitle extensions, capitalize names and build sort keys. Anyone looking for file-name parsing will not think to look there. Please give the class a name that matches this role and update every caller. Behaviour must not change.

Right now the sync code in SyncManager routes almost all of its file-name logic through GenreNormalizer. The share walk uses GenreNormalizer.isExtraFolder to skip extras folders. collectEpisodes uses SEASON_WORD_PATTERN to read season folders and isVideoFile to pick up videos. Movie processing uses stripExtension for the fingerprint base and parseTitleAndYear to split the title from the year. Episode parsing goes through SEASON_EPISODE_PATTERN, CROSS_EPISODE_PATTERN, EPISODE_WORD_PATTERN and LEADING_NUMBER_PATTERN. Titles are run through capitalizeWords and normalizeForSort, and subtitle matching reads SUBTITLE_EXTENSIONS. None of this is about genres.

The problem is only the name, and it misleads. Callers well outside sync depend on the same class. TitleComparator sorts by normalizeForSort. SettingsDialogListener, InputDialogListener and SaveSettingsListener capitalize profile and source names. DeferredTask capitalizes Build.MODEL as a fallback alias. The player and SubtitleScanTask use stripExtension and SUBTITLE_EXTENSIONS. Someone reading any of these would reasonably assume a genre helper had been misused. I'll rename the class to MediaFileNames in the same app.ui package, which describes what it actually holds.

There are two other options I'm rejecting. One is splitting the class into a file-name parser and a text formatter for capitalizeWords and normalizeForSort. That would be a bigger and riskier change for what is really a naming fix. The other is keeping GenreNormalizer as a thin forwarder. That leaves two names for the same helpers and keeps the confusion alive. A straight rename keeps every static method and pattern field as it is. Only the owning type's name changes. Whether the class still contains anything that really deals with genres needs a look while I'm in the file. If it does, that piece may deserve its own home later, but not as part of this change.

Behaviour has to stay exactly the same, so I won't touch any logic along the way. The depth >= 3 cutoff, the season 0 and Specials handling, the positive-season-only hint passing, the four-entry loop over SUBTITLE_EXTENSIONS, and the fingerprint construction all stay as they are. Only the qualifier changes. Files in app.ui need no import change. Classes in other packages, such as DeferredTask in app.audio and ReproductorActivity, need their import of app.ui.GenreNormalizer switched to app.ui.MediaFileNames. I should also search for the old name as a string, for example in keep rules, reflection or logging tags. Probably there are none, but a missed one would only fail at runtime.

Beyond SyncManager, every other caller has to move in the same change, or the build breaks. That includes SubtitleScanTask, ReproductorActivity, DeferredTask, SettingsDialogListener, SaveSettingsListener, TitleComparator and InputDialogListener. A project-wide search for GenreNormalizer should come back empty when I'm done. Some comments may mention the old name as well and should follow.

Compilation is the main check for a rename. Beyond that, a small test against the renamed class should pin current behaviour. It should cover stripExtension on names with and without a dot and isVideoFile on a mix of extensions. It should check that isExtraFolder works with the trailing-slash folder names SMB returns, and that parseTitleAndYear returns an empty year when none is present. The season and episode patterns should still extract the same groups. Any existing tests that reference GenreNormalizer need to be updated to the new name.